On the manage-group screen, a group rename event can crash the app when the group object has not loaded yet. Also, when fetching groups fails, the spinner goes away but the user is told nothing. Renames should not crash, and fetch failures should show the error.

Right now the rename-event handler checks that there is no error and that the group ID matches. It then writes `event.newGroupName` into `groupName`, into `group.name` and into the text view. It never checks `group` itself. That field is probably filled in by a fetch, so the rename event can arrive first and hit a null dereference. I'll guard only the `group.name` assignment. The `groupName` field and `groupNameTextView` should still update, so the screen shows the new name even without a loaded group. Returning early on a null `group` would drop that visible update.

In the `FetchGroupsEvent` handler, the `response.getErrors() != null` branch is empty. I'll show the first error with a `Crouton` in the `ALERT` style. It is probably worth checking whether the errors list can be non-null but empty, since `get(0)` would throw then. A test should send a rename event while `group` is null, then send a fetch event that carries an error.